UploadPhotoActivity still declares a DisplayImageOptions field, and imports it, for image load and display options that nothing in the class seems to use. This dead declaration clutters the class and misleads readers. The class should carry only the image-loader pieces it actually needs.

UploadPhotoActivity imports DisplayImageOptions from the universal image loader. It also declares a private field, options, whose comment says it holds the image loading and display configuration. It sits beside StorageUtils, which is still imported and presumably used for file storage paths. The options field appears to be leftover: no other code file is touched along with this cleanup, so the class probably never assigns or reads it. I still need to search the whole class, including any inner classes or anonymous listeners, for any reference to options before removing it.

The fix is to delete both the field and the import. I keep it narrow and leave the StorageUtils import and fields such as imgPath and totalSize alone. Since the field is private, nothing outside the class can depend on it. The main check is that the file compiles without the import. No behaviour change is expected, so there is no new test to write beyond confirming the photo upload flow still builds and runs.